The western drug centre tests in the clinic prescription suite each repeat the same setup by hand: sign the doctor in, build the drug centre activity for a new western prescription, and wait for the first type's drugs. One test, closingTheSearchShowsThePickedTypesDrugsAgain, also replays the whole type-pick and search flow that another test already performs, just to check one more step at the end. The tests should say what they check without this copied setup. The duplicate flow should go away while its check is kept, so the suite is shorter and less fragile.

Three tests in this class open the western drug centre the same way. Each calls Doctor.signIn(), builds MDrugCenterActivityClinic through Robolectric with an Intent carrying an empty DrugClinic list as "bean", "WESTERNPRESCRIPT" as "arg0" and "1200000000" as "arg1", and then waits until "美托洛尔缓释片" is shown. Those four lines are copied into aWesternDrugsEmptyCountIsAskedFor, theWesternDrugCentreListsATypesDrugsAndShowsTheMakerAndThePriceInYuan and closingTheSearchShowsThePickedTypesDrugsAgain. If the intent extras change, all three have to be edited together.

The last of these tests goes further than the shared setup. It closes the search, picks "抗感染用药", waits for "阿莫西林胶囊" in rc_right, types "美托洛尔" into tv_search and fires IME_ACTION_SEARCH. Only then does it do its own work: close the search again and check that the amoxicillin shows while the metoprolol is gone from the list. The listing test walks through the same type pick and search, then checks the maker text and "￥ 25.00". So the only new thing in the closing test is its tail, and running the whole flow twice costs time and exposes another test to waits that can flake.

I'll pull the shared setup into a private static helper, westernCentre(), that signs in, builds the centre, waits for the first type's drug and returns the activity. Both remaining tests will call it. I could have moved it into a @Before method, but the other tests in the class probably open different screens, and a named helper reads clearly at the call site. I'll then fold the closing check into the end of the listing test, since that test already leaves the centre in the searched state it needs. The separate test method goes away.

The order matters when I fold it in. The closing test called server.Replies.settle() after the search and before closing. That call probably lets any in-flight replies land first, so a late search reply can't refill the list after the close. I'll keep settle() right before the iv_close click, under a short comment naming the check that follows. Then I wait for "阿莫西林胶囊" to show in drugs again and assert that "美托洛尔缓释片" is null there. The old assertTrue that amoxicillin is present came straight after the wait on that same condition, so it added nothing and I'll drop it. The drugs view is already a local in the listing test, so I can reuse it.

Nothing else in the class should need to change. The imports for EditText and EditorInfo are still used by the listing test's search. Other test classes are tidying in the same spirit, such as a shared failing-server helper for the nurse tests and a settle call in the nurse consult test before the next screen opens, but that work is separate from this file.

Afterwards the suite should still check the empty-count prompt, the type listing with maker and yuan price, and that closing the search brings back the picked type's drugs and hides the searched one. It does this with one fewer activity build and with the western centre's setup written down in one place.